Tapping a module card always opens the module's page URL in a new web page through the plugin client. Some module URLs are not plain web pages and need the same routing the app already applies to scanned QR code links. Opening a module should go through that shared URL handling, so module links behave the same way as scanned codes.

Right now openModule returns early if pageControl is null. Otherwise it builds a params map with "pageurl" set to module.pageurl and invokes "ejs.provider.openNewPage" through PluginClient. The only result it handles is failure, where it toasts the message. Every URL gets treated as an ordinary web page, so any routing logic the app keeps for URLs is skipped. The project already has QrCodeHandler, which takes a PageControl and exposes handleUrl. Delegating to it, rather than adding URL checks here, keeps a single place that decides how a URL opens. I plan to pass true as the second argument, which probably means opening in a new page; I still need to confirm that in QrCodeHandler.

The null guard goes away, so I need to check whether QrCodeHandler tolerates a null PageControl. I also need to check that its failure handling still shows the user a message. After this, the HashMap, Map, JsonObject, Nullable, ResponseCallback and PluginClient imports may be unused here and should be checked. A test should confirm that a plain http module URL still opens a new page and that a specially routed URL follows the QR handler path.